When fetching the IM token fails, the app fires a new request immediately and keeps doing so forever. That can hammer the backend and drain battery or network while offline. Failed fetches should be retried after a short pause, a limited number of times, then stop.

Right now getImToken subscribes to fetchImToken on the io scheduler and observes on the main thread. Its error callback simply calls getImToken again. There is no pause and no counter. If the server is down or the device has no network, this turns into a tight, endless loop of requests, each failing fast and each logging a warning through Logger2.

I'll give getImToken a retries parameter that defaults to 0 so existing callers don't change. In the error branch, while retries is below 5, I launch on GlobalScope with Dispatchers.Main, delay 1000 ms, and call getImToken(retries + 1). The file already imports GlobalScope, Dispatchers and launch, so a coroutine delay fits better than pulling in an Rx timer or a retryWhen chain. That means five retries after the first failure, and then I give up. The warning log still fires on every failure. A test should check that a persistently failing API gets called six times in total, with about a second between calls, and that a success stops any further retries.